The associate screen in the ID tools can't read a radar tag held to the phone. The NFC tag reader it is handed is an empty interface, so nothing can turn tag reading on or off or pull a value from a tag. The screen needs that to take a radar tag's id straight off the tag.

Today NFCTagReader<T> is a marker interface with no members. The presenter factory passes it through to the presenter, and nothing calls it. The associate screen is meant to read a radar tag's id off the tag, so the reader needs a real contract. With Android foreground dispatch, the tag arrives as a new intent at onNewIntent. That means the interface needs enable() and disable() to turn dispatch on and off, probably from the presenter's onResume and onPause. It also needs read(intent) returning T? to pull the value out of the intent.

I keep the interface generic and platform-light, taking only an Intent. A concrete reader such as RadarTagReader can then handle the NDEF parsing, and the presenter can be tested with a fake. read returns null for intents carrying no tag this reader understands, rather than throwing, because onNewIntent may deliver other intents. Tests should pin down that disable is paired with enable, and that null from read leaves the screen's state unchanged.